The shop goods page needs to follow the reworked presenter and adapter APIs. It must refresh on entry only once its content is actually attached to its page, and buy clicks in the item list must still reach the page. Today's code relies on calls that are being replaced.

Right now `ShopGoodsView` registers itself on `ShopItemAdapter` through `setOnBuyClickListener`. Its `onEnter` bails out when `isLoaded()` is false. Across the project, many adapters, though not all, are moving to a common `setListener` registration. `EquipageCenterActivity` now calls `onEnter()` where it used to call `isLoaded()`, and `EquipagePageView` is switching to `consumeFirstRun`. So I expect `isLoaded` to stop being the way presenters answer this question. I need to confirm that against `KeyboardAwarePresenter` and `ShopItemAdapter`.

For the adapter, I only rename the call to `setListener(ShopGoodsView.this)`. The adapter is still created once and told only whether `goodsType == 1`. For `onEnter`, I could copy the first-run pattern from `EquipagePageView`. But that limits the refresh to one time, which is a different behaviour. What I actually want is "attached to its page", so I check directly that `contentView` is non-null and has a parent. The null check also covers entering before the view is inflated.

A test should check two things. First, `onEnter` does nothing while `contentView` is detached and reaches the `refreshView` path once it is attached. Second, a buy click from `ShopItemAdapter` arrives at `ShopGoodsView`.